In the Caixa de Ferramentas screen (SMR0401), a worker's toolbox that holds two tools with the same name shows them as a single row. If the user edits and saves that toolbox, the second same-named tool and its quantity are lost. Toolboxes can legitimately contain several entries with the same tool name, for example separate batches or deliveries. Every tool must be shown and kept when the record is saved again. A tool entry with no name should not break loading of the record either.

When SMR0401 loads a Be15, it fills sprBe151s from a TreeSet built with a comparator on getBe151ferramenta. The existing comment admits the consequence: the set keeps only the first of any Be151s whose names compare equal, so same-named tools collapse into one row. A null name throws in compareTo. Saving probably rebuilds the child list from the spread rows. If so, the hidden duplicate gets dropped or overwritten on save, so the bug loses data rather than only hiding a row.

The comparator was there only to give a stable display order, so I keep the ordering and stop using a set. I'll copy be15.getBe151s() into an ArrayList, sort it with Collections.sort, and iterate as before. I'll make the comparator null-tolerant, with nameless tools sorting last, so a missing name no longer throws. Collections.sort is stable, so equal names keep their relative order from getBe151s. The imports change from TreeSet to ArrayList, Collections and List. The rest of the row-filling loop stays as it is.

The test needs to pin the round trip, not just the display. I'll insert a be15 and two be151 rows named 'TESTE CHAVE' with quantities 1 and 2, then open the record. Next I trigger alterarAction and wait for the ALTERANDO state, then trigger salvarAction and wait for CONSULTANDO. Finally I assert that be151 for that toolbox still has a count of 2 and a quantity sum of 3. Waiting on the TelaPadraoMultitec states avoids racing the asynchronous actions.